After confirming a model selection in the right-bar popup, the "models to publish" count often shows the old number. The reload starts before the selection has been published. The count should reflect the newly published selection once publishing completes.

In onConfirm, the code hands a PublishModelSelectorWorker to the executor and then calls updateModelsToPublishLabel straight away. The worker runs asynchronously, so the label reload races against the publishing. It usually reads the store before modelIDsSetter has applied the new selection, which leaves a stale count. The comment there even claims both steps go through the executor, but only the worker does.

The fix is to reload the label only after the worker has finished. I keep the worker in a local and add a property change listener before submitting it. The listener reacts only when the "state" property becomes SwingWorker.StateValue.DONE and then calls updateModelsToPublishLabel. Those events fire on the EDT, so touching the label there is fine. DONE also fires when the worker fails or is cancelled, so the label still refreshes in those cases, which seems acceptable. I could chain a second executor task instead, but that depends on the executor running tasks in order, which I have not checked. A test should confirm that the label only updates after the worker's background work has completed.